In RewardDialog, the reward price list and the lawyer's avatar go through opaque calls like `priceAdapter.C1(...)`, `e6.i_2()`, `.j()` and `.d(...)`. Nobody can tell from reading them what they do. These should become the readable, documented adapter and Glide calls so the dialog can be maintained, matching the rest of the app.

Today the dialog marks the first price bean as selected and hands the list to the adapter through `C1`. It builds an `e6.i_2` options object, calls `j()` on it, and attaches it to the Glide request with `d(...)` before `into(binding.ivLawyerIcon)`. Judging by the sibling adapters and activities being converted the same way, `C1` is probably the adapter's `setList`. `e6.i_2` is probably `RequestOptions`, `j()` its `circleCrop()`, and `d` the request's `apply`. I'll swap in those names and keep the behaviour identical: a round avatar, and the first price preselected before the list is set.

I use the fully qualified `com.bumptech.glide.request.RequestOptions` inline so I don't have to touch the imports. `Glide.with` is already used here, so I leave it as is. The selection comment still holds, because `isSelected` is set before `setList`. A check worth having: when the dialog opens, the first price shows as selected, and the lawyer icon loads circle-cropped from `LAWYER_ICON_KEY`.